The family-card password view, like the other card and lucky-draw dialog views, wires its commit button through the old `clicks.setOnViewClick` helper. We want these views to use the framework's `click` extension instead, so click handling goes through one shared place.

Today `FamilyCardGiveFramePasswordView` sets up its commit button with `setOnViewClick` from the `clicks` package. The callback passes the password field's text, as typed, to `block`, so an empty field gives an empty string. The sibling views in the same package make the same call: the desc, present and frame views, and so does the lucky-draw record adapter in the integral adapter package. So this swap belongs to a wider move to `com.seldetra.framework.click.click`, and it should land on all of them together rather than leave a mix.

I swap the import and the one call site. The lambda body stays as it is. The part I still need to check is whether `click` behaves like `setOnViewClick`, in particular any debounce or repeat-tap guard, because that decides whether fast double taps on commit fire once or twice. A test should confirm that one tap calls `block` exactly once with the field text, including the empty-string case.